The search tests wait a fixed two seconds after every search, stepping the main looper and sleeping in 50 ms slices, and only then check the screen. On a slow machine or a loaded build server the results can arrive later than that, and the tests fail for no real reason. On a fast machine every search still costs the full wait. The tests should wait for what they check: the results count and list, or the empty view. The fixed pause should stay only where no request is made and nothing appears to wait for.

Today the `search` helper types the words, sends an Enter key event, and then loops up to 2000 ms. In each pass it idles the main looper for 50 ms and calls `Thread.sleep(50)`. Because of this the helper `throws Exception`, and the file imports `Looper` and `Duration`. Every caller relies on that wait. The first test asserts "3 results" in `results_count` right after `search` and then reads the `recycler_view` children. The second test checks the toast and the `empty_view` the same way. If the network or the app's handling takes longer than the window, the assertions see the old state. The other test files are being moved to `Start.until` with a condition that describes the finished state, so I'll do the same here.

I'll make `search` only type and press Enter, and I'll drop the checked exception and the now unused imports. In the results test I'll wait until the count text reads "3 results" and the list has at least one child, then assert as before. Waiting on the text alone isn't enough, because `texts(list)` needs the rows laid out. For the no-match search I'll wait until `empty_view` is shown.

The empty-field case is harder. No request goes out, so there is nothing positive to wait for. The risk is that a wrong behaviour, such as a stray search or a header appearing, shows up a little late. So I'll keep a fixed `Start.idle(2000)` there, with a comment saying why. That matches the old window for that one case. The assertions stay the same: the toast "What do you want to search?" appears and `results_header` is not shown. I still need to check that `Start.until` has its own timeout and idles the looper while it polls. If it did not, the conditions would never turn true.